Several parts of the red-packet check-in map misbehave. When a user unticks every shop in the selection dialog, the count and money totals keep their old values. Tapping cancel on an active route drops the route before the user confirms, and the "取消" answer does nothing useful. The base-point shop button does not show the nearby-shops dialog. After the whole route is checked in, the screen should return to its start state. The tests need to cover these flows, including scanning a shop that is not on the route, so the behaviour stays fixed.

In the fragment, `ask()` is the dialog that says "取消后，已打卡店铺将失效并可以重新规划！". Right now it runs only from the success branch of the cancel request. That means the route is already gone on the server before the user sees the question. "确定" then just shows a toast and finishes the activity, and "取消" only dismisses a dialog for a cancellation that has already happened. The order should be reversed. Tapping `gogo` on an active route opens `ask()`. "确定" calls `initData_undaka()`. The toast "已取消打卡，请从新选择打卡路径" and the `finish()` move into the success branch of that request. The test should answer "取消" first and check that the route still holds two shop ids and that `go_text` still reads "取消". Then it answers "确定" and checks that the route is null, the toast is shown and the activity is finishing.

The stale totals come from `daka_list_dialog_adapter`. It calls the listener callbacks once for each element of the selected-id set. When the set is empty the loop never runs, so the fragment is never told that the selection became empty. The fragment handler makes it worse: it sets `text_km` and `text_money` inside the summing loops and sets `gou_num` only when the list is non-empty. I'll call the three callbacks once per change with the full collections. In the handler, the text views get set after the loops, unconditionally. The test unticks the last shop and expects `gou_num` "0" and `text_money` "0.0". Pressing go with nothing selected should then give "请选择打卡店铺".

The `dianpu_xuanze_if` branch appends the base latitude and longitude to the shared `buffer1`/`buffer2`. A second tap would therefore send concatenated coordinates. It also builds the `left_shops_dialog` but never shows it. Fresh `StringBuffer`s per click plus `.show()` fix both problems. The test taps it after a base point is chosen and expects 潮衣阁 first, since that shop is nearest the base. Tapping `dianpu_list` afterwards should list 黑卡奶茶(嘉德广场店) first. Both cases need the same "latest dialog's pull list, once it has four rows" wait. I'll pull that into a small helper and reuse it in the existing list-scrolling test.

The scan test needs to go past a single check-in. Scanning QR2003, which is not on the route, should give "该店铺不在您的打卡路线中". Scanning a route shop should give "红包领取成功", move `dizhi` to the next target and credit the wallet. The `isDk` flag and the flag drawable in the daka list must point at the scanned shop. I still need to check which shop the screen shows as the current target first, and which reward amount the fixture gives. The expected `dizhi` sequence and balance must match the backend fixture, not my guesses.

Finishing the last shop is the edge case nobody exercises. After the final scan the screen should look idle again. `go_text` reads "开始打卡", `daka_left` is visible, `daka_two` is gone, and the markers drop back to the remaining nearby shops. The countdown must also stop. I'll read `count_down`, advance the main looper by two seconds, and expect the same text. That needs a `Duration` import. Pressing go afterwards should prompt "请选择打卡店铺" instead of reusing the finished route. The fragment-side handling for route completion probably lives outside what I'm editing here, so I still need to confirm it resets the timer.

The tests should pin down a few things: totals after full deselection, both answers of the cancel confirmation, the base-point dialog contents, and rejection of a scan that is off the route. They should also pin down the full idle reset after the last check-in, including a stopped countdown.